The page-view method that the save callback calls writes the current drawing out to the file, yet its name says it loads the file into the view. The class comment repeats the mistake. The name should say what the method does, so readers of the save path are not misled.

Right now SaveNoteCallback.run calls pageView.loadFile(file). On FingerPaintView that method calls ImageUtils.saveBitmap(file, strokeBitmap) and stores the result in hasContent, so it writes to disk and reads nothing back. The class comment trusts the name and says the callback "loads the file into the view." That is backwards for a callback whose job is to save a page and then record it on the note. The behaviour is fine; only the name and the comment are wrong. I'll rename the method to saveToFile, update this call site, and reword the comment to say the view is saved into the file.

Renaming is better than adding a correctly named wrapper, because a method named loadFile that saves is a trap for whoever reads it later. No other callers of loadFile need to be moved over; this call site is the only one. Since nothing behaves differently, a test only needs to check that running the callback writes the stroke bitmap to the given file.